On the business screen, the Facebook panel has a close button, and the test for it only calls performClick on that button. That skips hit-testing entirely. It cannot show that a finger tapping where the button appears actually reaches it, and not some view layered above it or something underneath that opens another screen. The test should check a real tap at that spot: the panel should close and no new screen should start. Separately, many test classes each carry their own copy of the same "text of a view" helper, and those copies should be shared.

The facebook test in negocioTest opens the panel through layfacebook and checks that the facebook view is visible. It then calls performClick on cerrarface and checks that the panel is GONE. performClick runs the listener no matter what the layout looks like. So if the button were covered, or sized so a tap misses it, the test would still pass. I want a touch that goes through the window the way a user's does. That means letting the main looper idle so layout is done, and reading the button's position with getLocationInWindow. Then I dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, and idle again so any posted click runs.

Coordinates are window-relative because I dispatch on the decor view, which matches getLocationInWindow. Without the first idle, the width, height and position could still be zero, and the tap would land at the origin. After the tap I also assert that getNextStartedActivity is null. A touch that misses the close button could probably land on something below it that launches another activity, and that is the kind of failure I want this test to catch.

The texto helpers are the same in negocioTest, resguiaTest, articuloTest, artistasetTest, artistaTest, empleosTest, staffTest, comunidadTest and restartcatTest. I am moving one View version and one Activity version into Anfitrion and static-importing them everywhere. The Activity version goes through the window's decor view, so it resolves the id the same way the View version does. Imports of TextView that become unused go away with the copies. Other helpers in these classes, such as visible, stay as they are.